Sign-in and account errors are sorted into codes 0, 1 and 2 by matching against exception types whose names (p, j_2, o) say nothing. Nobody reading the auth code can tell which failure gets which code, or check that an unknown user, bad credentials and an already-used account are told apart correctly. Those cases should be matched against the real Firebase auth exceptions so the mapping is plain to see.

There is also no single call that finishes a new email account by sending its verification email. That call should fail cleanly when nobody is signed in.

Right now each of the five task-completion handlers in AuthManager works the same way. When the task fails, it pulls out task.getException(), checks it is not null, and rethrows it. It then catches p and reports code 0, catches j_2 and reports code 1, catches o and reports code 2, and lets any other Exception fall through to code 3. The dispatch itself is fine. The trouble is that the types it dispatches on have names that tell me nothing. Callers depend on those numbers to pick messages, yet nothing in this class says which failure each number stands for.

The fix is to import and catch the named Firebase auth exceptions in place of p, j_2 and o. FirebaseAuthInvalidUserException maps to 0, FirebaseAuthInvalidCredentialsException to 1, and FirebaseAuthUserCollisionException to 2. Exception stays last for 3, so the codes callers already receive do not change. I want the same mapping in all five handlers and no new abstraction. Pulling the try/catch into a shared helper is tempting, since the blocks are identical. Still, keeping the edit to a one-for-one type swap makes it easy to check that each code's meaning survives. A helper can come later as its own step.

Catch order is an edge case worth watching. Java rejects a catch that an earlier clause already covers. As far as I know these three are siblings under the auth exception base, so their relative order should not matter. The compiler will confirm it either way. The Exception clause has to stay last, as it is now.

The second need is a way to finish account creation. Once createUserWithEmailAndPassword succeeds, Firebase has already signed the new user in, so all that is left is sending the verification email. I'm adding a static createAccount(AuthCallback) that null-checks the listener like the other entry points. If auth.getCurrentUser() is null, it reports a NoUserException built with "create an account" as code 3. Otherwise it hands off to sendVerificationEmail in this class. I'd rather delegate than copy the email-sending logic here, so the success and failure reporting stays in one place. Code 3 fits because a missing user is not one of the three Firebase categories. It is the same generic bucket the handlers use for everything else. I also considered having this method create the user itself. But that would mean taking credentials and duplicating the creation call, and the doc comment makes clear it runs after creation. I'll keep it that narrow.

Other code has to move with this. Elsewhere, the exception class that used to extend j_2 now extends FirebaseException, and every other reference to the old short names needs the same treatment or the build breaks. I still need to check the callers that read codes 0 to 2, to make sure their messages line up with invalid user, invalid credentials and collision in that order.

A test should feed each handler a failed task carrying each of the three named exceptions and assert codes 0, 1 and 2. It should also feed a plain exception and expect 3. For createAccount, one case is no signed-in user: the listener must get NoUserException with code 3 and no email may be sent. The other case is a signed-in user: the call must reach sendVerificationEmail with the same listener.